In StreamsViewModel, the two mapper classes that route the current data source's LiveData into the view model are called "first field" and "second field". Those names say nothing about which state stream each one returns, so readers have to open each class to learn it. Please give them names that match the state they expose, with no change in behaviour.

StreamsViewModel feeds two switchMap calls from streamsDataSourceFactory.getDataSourceLiveData(). That way stateLiveData and initialStateLiveData follow whichever StreamsDataSource is current after invalidation. Each call gets a small named Function class. StreamsFirstFieldMapper returns input.stateLiveData and StreamsSecondFieldMapper returns input.initialStateLiveData. The names only reflect position, so it is easy to pass the wrong mapper to the wrong stream without anyone noticing. I'm renaming them to StreamsStateMapper and StreamsInitialStateMapper so each name matches the property it returns.

The KDoc says these stay named classes on purpose, so switchMap gets a Function for each stream. I'll keep that structure and not fold them into lambdas or one parameterised mapper. That keeps the change a pure rename. The two apply bodies stay the same. Both classes are public nested classes, so other code could refer to them. I still need to search the project, including tests, for the old names and update them. A test only needs to confirm the wiring: stateLiveData comes from the data source's stateLiveData and initialStateLiveData comes from its initialStateLiveData, including after the factory hands out a replacement source.